View models record screen analytics inconsistently. Some go through `analyticsTracker()`, some through an `analytics` property, and they call `track`, `trackEvent` or `trackLegacyState`. Screen tracking should go through one accessor and one state-tracking call everywhere, so the events can be trusted and maintained.

In UsernameConfirmViewModel, a successful username load shows the content and tracks the "username confirm completed" state. A non-silent error shows the error view and tracks the "username no show" state. A silent error closes the screen and tracks nothing. Both tracking calls go through `analyticsTracker().track(...)`, which differs from the view models that already use `analytics().trackState(...)`. Across the project the same kind of screen-state tracking is spread over several entry points. I don't know whether they all behave the same, for example whether `track` and `trackState` report to the same place.

I'm moving this file to `analytics().trackState(...)` with the same AnalyticsState values and the same branch conditions, so which events fire and when stays the same. The sibling view models need the same rewrite, and callers using `get<AnalyticsTracker>()` keep that accessor while moving to `trackState`. A test should check that success tracks the completed state, a non-silent error tracks the no-show state, and a silent error tracks neither.